In MenuActivity, the two logout dialogs (the one for a connection conflict and the one for a removed account) keep their title text in locals named `st` and `st5`. These names say nothing about what they hold, which makes the dialog code harder to read and maintain. Give them descriptive names without changing behaviour.

Both handlers work the same way. Each sets its "dialog shown" flag, calls `MainApplication.getInstance().logout(null)`, reads a string resource into a local, and passes that local to `setTitle` on a lazily created `AlertDialog.Builder`. The conflict handler uses `R.string.Logoff_notification` and calls the local `st`. The account-removed handler uses `R.string.Remove_the_notification` and calls it `st5`. The names are unclear, and the numbered one looks left over from copying. I'll rename both to `title` because each is used only as the dialog title. The two locals sit in separate methods, so the same name in both doesn't clash.

This is only a rename. The resource IDs, the messages, the `conflictBuilder == null` and `accountRemovedBuilder == null` checks and the button wiring all stay as they are. The misleading indentation after the unbraced `if` is a separate matter, and I'm leaving it alone here. No test is needed beyond checking that it compiles and that both dialogs still show the same titles.